The services request needs the current line's details in its own request shape and as an RxJava 3 stream. Today the service provider only offers the older Rx flow of raw line details, so every caller has to bridge and rename the fields itself.

Right now `ServiceProvider` exposes `getServiceFlow()`, an older RxJava stream whose values are `MsisdnDetails`. The code that builds the services request works with RxJava 3 and with `MsisdnDetails.Msisdn`, whose field names differ. I want a single shared bridge instead of each caller doing the conversion.

I'll make it a default getter on the interface, so existing implementers don't have to change. Adding an abstract member would push the same code into every implementation. To cross between Rx versions, I convert to a `Flowable` with `BackpressureStrategy.BUFFER` and pass it to `Observable.fromPublisher`, since both sides speak `Publisher`. The element type needs an unchecked cast, which is safe because Rx streams never carry nulls. A new observable is built on each access, so every subscriber subscribes to the source again.

Each request field comes from one detail field: `id` goes to `serviceClass` via a nullable `toInt()`, so a null `id` gives a null `serviceClass`. The rest are copied as they are, such as `msisdn` into `paymentMethod` and `label` into `status`. I am following what ServiceListRepository sends, but that still needs a look. A test should pin each field's source and the null `id` case, and check that errors from the source still reach the subscriber.